The request code for activity results in ActivityManager is written as the literal 0x6F in two places: where the activity is launched and where its result is matched. If one copy is edited and not the other, results silently stop reaching the stored callback. The value should be defined once, and behaviour should stay the same.

Right now startActivity stores a single callback and calls startActivityForResult with 0x6F. onActivityResult forwards to that callback only when it is non-null and the incoming requestCode equals 0x6F. The two literals only have to agree, but nothing ties them together, so a later edit could easily break the match without anyone noticing. I'll add a private static final int holding 0x6F in ActivityManager and use it at both sites. There's no need for a configurable or per-call code. Only one callback is kept at a time anyway, so a single fixed code fits how the class already works.

Behaviour shouldn't change at all. The value stays 0x6F, the null check on callback stays, and the callback still receives the original requestCode. A test should start an activity through startActivity and deliver a result with the same code, then check the callback fires. It should also deliver a different code and check the callback does not fire.